The presenters built on the shared base presenter still refer to its model and view through the plain names `model` and `rootView`. The project is moving the base presenter to the m-prefixed member convention (`mModel`, `mRootView`), and every subclass has to follow so the module keeps building and reads consistently. The household signing presenter is one of these. Its loading and submitting of family signing data should behave exactly as today, with the same messages, the same reload and the same event, and only the names it uses change.

Today `loadSigningDetails` calls `model.loadFamilySigning(params)`, runs it through `RxUtils.applySchedulers(rootView)`, and on a succeeded status hands the data to `rootView.showFamilySigning`. Otherwise it shows `error_desc`. `submitSigning` calls `model.submitFamilySigning`. On success it shows "申请成功", reloads with the same params map and posts a message with `what` 1002 on `EventBus2`. On failure it shows `error_desc` and does neither. The only need is that the inherited members are probably now reached as `mModel` and `mRootView`, so each reference has to switch over.

I am doing a straight rename inside the presenters rather than adding getters or keeping old-name aliases in the base class. Aliases would leave two names for the same thing, and the rest of the codebase would drift back to the old one. The same mechanical rename applies to the sibling presenters: health profile cover, records enquiry, file information card, checklist, checklist list, first prenatal records and the person-info verifier. Further presenters probably need it too, and a compile of the whole module will find them. `errorHandler` keeps its unprefixed name in these presenters. Whether the base class renames it as well still needs a look.

Nothing in the control flow changes, so a test should pin down the existing behaviour. A successful submit shows "申请成功", calls `loadFamilySigning` with the identical params map and posts a message with `what` 1002. A failed submit shows `error_desc` without reloading or posting. A failed load shows `error_desc` and never calls `showFamilySigning`.